Our type-safe bit-flag base class breaks in several ordinary situations. A flag class that also declares a non-flag static field fails during name lookup and in toString. toString hangs when a value has bits that no declared constant covers, and it throws when nothing matches at all. compareTo gives wrong ordering for large or negative flag values. hashCode disagrees with value equality. Classes in the default package crash when their name is formatted. Registry setup is not safe under concurrent first use. Flag classes should behave predictably in all of these cases.

The class finds its constants by reflecting over the declared static fields of the subclass. Both the naming pass and toString cast every field value straight to TypeSafeBitFlags. Any other static field, such as a serialVersionUID or a helper constant, therefore throws ClassCastException. That failure is outside the IllegalAccessException handler, so it escapes. I will read each field as a plain Object and only treat it as a flag when instanceof says so. In the naming pass, the existing null-name check joins that test. In toString, a non-flag field just continues the loop.

toString has two more faults. The composite part is wrapped in `while (value != 0)`. The inner loop strips matched bits from value, but if some bits match no instance, value never reaches zero and the while spins forever. One pass over remainingInstances is all the matching logic needs, so an `if` is enough. Then the trailing ", " is dropped with `buffer.substring(0, buffer.length() - 2)`. When no constant matches at all, the buffer is empty and that call throws. In that case I will return the friendly class name followed by the raw value in parentheses, which stays readable in logs.

friendlyName calls `cls.getPackage().getName()`. getPackage can return null, for example for a class in the default package, and that gives a NullPointerException. Taking everything after the last '.' in the class name gives the same result when there is a package and works when there is none. If there is no dot, lastIndexOf returns -1, so the substring starts at 0.

compareTo subtracts the two int values. That overflows when the values are far apart in sign, and a high-bit flag is exactly that case, so the sign of the result can be wrong and sorting breaks. An explicit three-way comparison avoids the overflow. hashCode currently uses System.identityHashCode. equals probably compares by value (I still need to check its body), and if so, two equal instances can hash differently, for example after deserialization. Hashing the Integer value keeps the two consistent. getRegistryEntry does a check-then-put on the shared registry map, so two threads on first use could each build an entry. Making it static synchronized serialises that. I should also confirm that no other path writes to registry without holding the class lock.

Tests should cover several cases. A flag subclass with an extra non-flag static field should load and format without exceptions. toString on a value whose bits match no constant should return rather than hang. A value with no matches at all should produce the class-name-and-value form. compareTo should return the correct sign for pairs involving Integer.MIN_VALUE and large positive values. Equal-valued instances should have equal hash codes. A default-package flag class should format its name without an NPE.